The network type in ad reports is passed on as whatever type name the active network reports, lowercased. That gives values beyond the expected "wifi", "mobile" and "none", such as ethernet or VPN names. Reports should carry a small fixed set of values so the backend can group them reliably.

Right now getNetworkType returns "none" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. The doc comment says this means "wifi" or "mobile", but getTypeName is free text set by the platform. It can be "ethernet", "vpn", "bluetooth" or a vendor string, and mobile subtypes may be reported under other names too. I'll switch on getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Everything else becomes "other", which keeps the output to four known strings.

Once the toLowerCase call goes, the Locale import has no use, so it goes too. The doc comment needs updating to list "other". The offline check stays exactly as it is. A test should pin that a wifi network gives "wifi", a mobile network gives "mobile", anything else such as ethernet gives "other", and a disconnected or null network gives "none".